The NaturalHistory patient form leaks database resources. Its delete, view and view-all actions leave their query cursors open, and the database stays open after the screen is left. Cursors should be released after every lookup, including the empty-result path, and leaving the form should close its database.

Today each button handler in NaturalHistory runs a rawQuery and then walks away from the Cursor. This holds whether the hospno was found or not, and whether view-all had rows or not. The activity also holds `db` for its whole life and never closes it, so every trip through the form leaves an open handle behind. I want each handler to close its cursor once it has read what it needs. In view-all, the early `return` on a zero count needs its own close before it returns, or that path still leaks. In the delete and view handlers, the close goes after the if/else so both outcomes are covered.

For the database, closing it in onDestroy matches where the activity's lifetime really ends. It comes before super.onDestroy(). The existing tests for the messages should keep passing. A new Robolectric test should drive the activity through setup, pause, stop and destroy, and then assert that `db.isOpen()` is false. This relies on the test being able to reach `db`, which probably needs checking.